Callers across the app use an application accessor named getInstance2, and SharedPreferencesUtils has a putInt2 method. The stray "2" suffixes are confusing and hide that these are the ordinary accessor and setter. The code should use the plainly named getInstance and putInt everywhere, with no change in behaviour.

In this class, the forced-update branch of the upgrade dialog, the dismiss path of the download dialog, and the install method that launches the package-archive intent all call ArenaGameApplication.getInstance2().finishAllActivities(). Elsewhere, FileCache, ImageUtil, LogModel, LocationUtil, HTShareDialog, HTStorageUtil and BaseDataHelper use getInstance2 as their application context. BaseDataHelper also writes versions through putInt2 while reading them with getInt. The suffix carries no meaning, so the names read like a second, different accessor when they are really the normal singleton.

I am unifying on getInstance rather than keeping both names. Two accessors for one application object invite drift. The rename only works if ArenaGameApplication exposes getInstance with the same return value, and SharedPreferencesUtils exposes putInt with putInt2's behaviour. I still need to check both declarations and rename any remaining callers. Behaviour must not change: forced updates still finish all activities, and the cached version keys still round-trip through getInt. A compile check plus a forced-update run covers it.